A user's home page lists 勋章 as its only show type when the user has no equipment, so there is no way to reach their store from it. The home should also offer 店铺, after 勋章, which opens the user's store. There the owner can add the recommended products of their equipment in one go.

Today the show-type row on a user's home holds 勋章 alone when the user has no equipment. With equipment it holds two entries, 装备 first and then 勋章. I want a 店铺 entry appended after those, so it is always present: two entries without equipment, three with it. The test for my home opened from the my tab still has to pin that 勋章 is at position 0. Its count goes from 1 to 2, and its comment and class Javadoc need to stop saying 勋章 "alone".

Appending rather than inserting keeps 装备 and 勋章 at their current positions. The existing assertions on position 0 should therefore still hold. The equipment test's wait condition has to rise to 3 entries. A new store test should open the home, tap the entry at position 2, and check that the user's store opens. There 一键添加 should add every product of their equipment and leave out unrelated products. The dialog should then offer 添加产品 and 管理.